The view binding class for the one-video post holder calls view-lookup helpers through a class in app.ui, with unclear one-letter method names such as c_2.c and c_2.d. Sibling binding classes use a differently named helper, ViewFinder, for the same lookups. That makes the bindings hard to read and tied to an odd in-app helper. I want the bindings to use ButterKnife's standard required-view lookups consistently, so they read like ordinary ButterKnife binding code.

Right now PostViewHolderOneVideo_ViewBinding fills its fields through c_2. It calls c_2.d with a view id, a field description and a class for the typed views: videoContainer, playerView, viewCounts and funnyVoterView. It calls c_2.c without a class for videoMask. The argument shapes match ButterKnife's internal Utils.findRequiredViewAsType and Utils.findRequiredView, so I read d as the typed lookup and c as the untyped one. The project already depends on butterknife, since other bindings implement butterknife.Unbinder. The cleanest fix is to import butterknife.internal.Utils and call those methods directly, dropping the app.ui.c_2 import.

I could instead rename c_2 in place. But other binding classes use both c_2 and a separate ViewFinder wrapper, so renaming would still leave two parallel helpers. Calling Utils everywhere removes the duplication.

The same conversion has to go across the sibling bindings. These include ActivitySelectVideo_ViewBinding, ActivityWmSetting_ViewBinding and the discovery topic holder binding, and probably others too. Nearby, the generated LayoutPostItemVideoBinding refers to R.ViewIds and should use R.id instead. Whether c_2 and ViewFinder can be deleted afterwards depends on other callers, which still needs a look.

The ids, field descriptions and class arguments stay unchanged, so behavior should be the same. A missing view should still fail as a required lookup, and a wrong type should still fail the typed cast. A test binding against an inflated layout should check that each field is non-null and of the declared type.